The ViewModels that keep list data in a saved-state LiveData still use the list delegate from the utils package. That delegate is being replaced by the LiveData list delegate in common base. The list ViewModels should use the replacement so there is one consistent way to declare these properties, and the saved-state behaviour should stay the same.

TljRecordListViewModel declares recordLiveData with the listProperty delegate from com.zx.common.utils. pageNo keeps using storeValue from the same utils package. The other list ViewModels, TaoLiJinIndexGoodsListViewModel and TaoLiJinSearchViewModel, are moving to liveDataListProperty from com.zx.common.base. Keeping this one on the old delegate would leave two ways of declaring the same kind of property, so I am switching it as well. Only the import and the delegate call change. The type is inferred here, so there is no explicit annotation to adjust.

The new delegate's LiveData holds List<TljRecordBean>? instead of a non-null List. The sibling ViewModels spell out that nullable type explicitly. Callers that observe recordLiveData, or feed it through helpers such as appendToLiveList or hasData, probably need a look for null handling. A test should check that the list survives a SavedStateHandle restore and that refreshing and paging still append or replace the records correctly.